The employee picker in the assets screen has three problems. Tapping a letter in the side index lands on the wrong row when the list has header views. Sorting employees can misbehave because the comparator gives inconsistent answers for two entries with the same "@" or "#" letter. An employee with an empty name crashes the row rendering. All three should work correctly.

The letter-index listener asks the adapter for the section position and passes it straight to staffList.setSelection. That number is an adapter index, but the ListView counts header views in its positions. When the list has headers, the selection lands short by that many rows, so I need to add staffList.getHeaderViewsCount(). The comparator in compareBeans returns -1 whenever a is "@" or b is "#", even when both are "@" or both are "#". Then compare(a,b) and compare(b,a) are both -1, which breaks the contract. Collections.sort may throw "Comparison method violates its general contract" or give a random order. The smallest fix is to return 0 first when the sort letters are equal. The existing ordering for mixed pairs stays as it is.

In getView the avatar text comes from name.charAt(name.length() - 1), which throws for an empty name. I'll guard on length and use an empty string instead. A null name would still fail, and that probably needs a look upstream. Tests should cover several "@" and "#" entries mixed with letters sorting without an exception, an empty name rendering, and index taps with headers attached.